Some Kotlin code reads the current user through Java-style getter calls, such as `getCurrentUserInfo()`, on what are Kotlin properties. That code needs to compile again. The ad eligibility flags on the user level info must keep their current rules. Java callers of the same managers must keep working.

Today `enableUseAccAd` and `enableSignAd` fetch the user with `UserInfoManager.getInstance().getCurrentUserInfo()`. In `UserInfoManager`, `currentUserInfo` is a Kotlin `val`, and Kotlin callers cannot invoke its generated getter under the `get` name. Kotlin callers should read the property directly. Java callers still expect `getCurrentUserInfo()`, so the manager side is getting a renamed JVM getter plus an explicit function with that name. `ChatStateBean` and the `isSelf` getter in `UserInfo` are being moved to property access in the same way.

I could keep calling `getCurrentUserInfo()` now that a real function is coming. I prefer the property because it is the idiomatic Kotlin form, and it keeps the function only as a bridge for Java. The eligibility logic stays exactly as it is. A null user or a VIP user gets no ad, and only a flag equal to 1 enables an ad, so a null flag counts as off. A test should pin down `enableUseAccAd` and `enableSignAd` for these cases:
- a null user
- a VIP user
- a non-VIP user with a null flag, a 0 flag and a 1 flag

Only the last should enable the ad.